BitmapPainter's draw path packs the destination size with a separate project helper instead of the standard Compose integer-size encoding that the image draw call expects. The destination size should use that same encoding, so the bitmap fills the draw area correctly.

The painter builds a DrawState from the draw scope's context. It rounds the current float height and width with Math.round and passes them to SizeCodec.pack to make the packed destination size for DrawState.drawImage. The source offset, source size, alpha, filter and quality come from the painter's fields. The destination value is really a Compose IntSize. Producing it through SizeCodec ties its correctness to that codec's bit layout matching IntSize. I would rather build it with IntSizeKt.IntSize directly, so the value is exactly what the consumer decodes. That means a new import and a one-argument-source swap. I'm keeping the rounding as it is.

The arguments go in height first, then width. IntSize takes width first, so that order needs a look before I settle it. I also need to check whether SizeCodec is still used elsewhere in the file before I drop its import. A test should draw into a non-square area and check that the destination size equals the rounded width and height of the draw area, each on the correct axis.